When a cornered villager's retreat plan is recreated for a target it already chose, the target is ignored. The search runs again from scratch, picks whatever now scores best, and hands that back as if it were the original plan. The villager can switch destinations mid-retreat without anyone noticing. Recreating a plan should keep the villager heading to the same target. If that target can no longer be reached, no plan should come back, so the caller can tell the retreat has failed.

Right now recreatePlan takes a target but never uses it. It calls findRetreatPlan with only the threat and door positions. That search expands neighbours from the villager's start node and keeps whichever scores strictly higher than the start's baseline, so staying put wins ties. The result has nothing to do with the target that was asked for. A caller rebuilding a plan for a known destination can therefore get a different destination back.

I'll pass the target into findRetreatPlan. When it is non-null, the selection test changes. A neighbour replaces the current best only when the block it sits on, computed with BlockPos.containing at the neighbour's centre (x+0.5, y, z+0.5), equals the target. With a null target the score comparison works exactly as before, so normal searches behave as they do now. I'm keeping the one search and bending its selection rule rather than writing a separate reachability walk. That way recreating a plan sees the same surfaces, depth limits and expansion budget as the first search did, and I'll update the comment on tie-breaking to mention the target case.

There is an edge case. If the target is never reached within the expansion limit, bestNode stays the start node. So recreatePlan also filters the result to plans whose target() equals the requested target. Otherwise an unreachable target would quietly turn into "stay put". Any other callers of findRetreatPlan need the extra argument, probably as null. Tests should check three things: a recreated plan for a reachable target returns that exact target even when another node scores higher, an unreachable target yields empty, and null-target searches keep their score-based choice.